The performance monitor reports a nonsensical duration for back-reference list loading. The "BackRef pedidos de Cliente(1) … ms" entry shows an absurdly large number instead of the real load time. The logged duration should reflect the actual elapsed time, so the monitor can be trusted when profiling editors.

In the back-reference loading path of EntityEditor, `ts` holds a start timestamp. Right after `facade.getRootIds(sourceClass, sourceFk)` returns, the code reassigns `ts = System.currentTimeMillis() - ts`, which turns it into an elapsed time. That reassignment comes before the single-result wrapping. The later log line probably subtracts `ts` from the current time again, and I still need to confirm that. If it does, it ends up subtracting a small duration from the current epoch millis, and the monitor shows a huge value. The fix is to delete the early reassignment and leave the single elapsed-time computation at logging time. That way the reported span also covers the wrapping step. Keeping the early subtraction and changing the log line instead would leave two places that both claim to measure the same interval.

The existing monitor test in EntityEditorTest should cover this. It will open a Cliente editor and take the "pedidos" back-ref's `pKs` as a `PkList`. It then sets pk 1 and calls `getList()`. Finally it matches "BackRef pedidos de Cliente\(1\) (\d+) ms" in the monitor text and asserts that the number is below 60000. An epoch-sized value would fail that assertion.